Several activities look up their views through an extra `ResourceIds` indirection rather than the generated `R.id` constants. Its inner names are not even consistent from screen to screen: the position screen uses `ResourceIds.id`, the change-phone screen `ResourceIds.ViewIds`, and the sign-in record screen `ResourceIds.Id`. This makes the code harder to read and search, and it can fall out of step with the layouts. I want these screens, starting with the personal position screen and its three tab labels, to reference their views directly by their layout ids. Behaviour should stay exactly the same.

In `PersonalPositionActivity`, three `TextView`s are looked up through `ResourceIds.id`: `tvAll`, `tvApp` and `tvInPosition`. The click listeners are wired up this way. Each of `selectTabAll`, `selectTabApp` and `selectTabInPosition` also recolours all three labels this way. The same function that colours the labels already uses `R.color.login_title_checked` and `R.color.six_three`, so `R` is in scope in this file. The views go through one path and the colours through another.

The problem is the indirection itself. Other screens reach the same kind of constants through differently named members: `ResourceIds.ViewIds.btnSendCode`, `ResourceIds.Id.tvTitle`, and the imported `ViewIds.rv` in `CarInfoActivity`. That inconsistency suggests the holder is not a reliable single source. A reader has to chase it to learn which layout id a name means. The layout ids are what the views are actually declared with, so referencing `R.id` directly removes a layer without changing which view is found. That holds as long as the holder entries resolve to the same ids, which I should confirm for these three names before swapping.

One alternative the code suggests is keeping `ResourceIds` and just normalising its member names so all screens use one of them. That still leaves a hand-maintained mirror of generated constants. Going straight to `R.id` is simpler, and it matches how this file already handles colours.

The change in this file is mechanical. Every `ResourceIds.id.X` becomes `R.id.X` in the three `findViewById` calls inside the setup block and in the nine calls across the three tab functions. Then the `com.zalvilix.petro.ResourceIds` import is dropped, because nothing else in the file should use it. I'll scan the rest of the file for any other `ResourceIds` reference so the removed import doesn't break compilation. The colour logic, the unused `view` parameter and the fact that no data reloads all stay as they are.

The same treatment applies to `ChangePhoneActivity`, `SignInRecordActivity`, `CarInfoActivity` and the other screens that use the holder. Each needs its import removed and its lookups pointed at `R.id`. Once no caller remains, it's probably worth checking whether `ResourceIds` can be deleted, but only after searching the whole project for remaining uses. One edge case: if no layout in the module declares an id such as `tvInPosition`, `R.id` will fail to compile instead of returning null at runtime. That is a useful check, but the build needs to be run across all affected modules.

A test should pin down that the behaviour is unchanged. Launching the personal position screen, tapping each of the three tabs should leave only the tapped label in `login_title_checked` and the other two in `six_three`. Each `findViewById` should return a non-null `TextView`. Similar smoke checks on the other converted screens, such as the change-phone buttons opening their targets and the calendar month arrows paging, would confirm the ids still resolve to the intended views.